The Discography tab of an artist club lists the club's albums with a play button on each, but pressing play does not play the album. Pressing play should load that album's tracks and make them the current playlist, starting at the chosen track, so the player picks them up. A failed load should show an error to the user.

Right now the discography view model can only page albums in. `loadAlbums` runs `performComplexRequest` with the `loading` LiveData and an error callback that just returns Unit. Nothing turns an album id into playback. The player follows whatever playlist is stored, so I need a view-model call that takes the album id and start index. It should fetch the album's tracks from `ArtistRepository`, build the playlist with the injected `PlayListFactory` (`albumMapper`), passing the album id and index, and store it with `saveSettings`. I'll reuse `performComplexRequest` so loading state behaves like the album paging. Unlike `loadAlbums`, failures here should be posted to `errorMessage`, because a silent failed play is confusing. The repository call that returns the track list is named `loadGenres`, which is unclear, so its behaviour for an album id needs a look.

The album adapter in the new fragment passes (albumId, index) to this call. The factory still needs checking for how it handles an empty track list or an index past the end. A test should pin down three things: pressing play stores a playlist of the album's tracks starting at the given index, loading toggles, and a failed track load posts an error.